The biometric login helper cannot be read or maintained. It reaches the biometric library, the fragment activity type, the context helpers and the prompt callback through short, unclear names such as n_2, t_2, BiometricPrompt.d_2 and v0.a_2, not through the library's public classes. It also passes an okOnClick argument that the bottom-sheet dialog helper no longer takes. The helper should use the documented biometric, core and fragment APIs under their real names and keep its current behaviour. That covers the availability check, the settings dialog, prompt validation and how errors are handled.

Today isBiometricAvailable gets a manager through n_2.c(context) and asks it about authenticator value 15. Only result 11 counts as unavailable. In that case it shows a bottom sheet whose OK action opens the security settings through v0.a_2.a_3.b, and it returns false right away. createPromptInfo checks the title, then authenticator value 0 via androidx.biometric.d_2.b, then the negative text, and builds a BiometricPrompt.d_2. authenticate takes a t_2 activity and a BiometricPrompt.c crypto object. It gets an executor from v0.a_2.e and calls prompt.a with whatever crypto object it was given. None of these names say what they are, and the dialog call still uses okOnClick while other callers of the dialog helper pass clickListener.

The fix is to name things as the public API does. I'll use BiometricManager.from and canAuthenticate, FragmentActivity, BiometricPrompt.PromptInfo and CryptoObject, ContextCompat.startActivity and ContextCompat.getMainExecutor. I'm keeping the literal 15 and the handling of result 11 exactly as they are, so the availability decision doesn't move. The adapter subclass has to follow: it extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. AuthCallback.onSucceeded takes an AuthenticationResult. The swapped argument order into onError and the log-only failure path stay unchanged.

Two spots need more than a rename. First, the public authenticate(promptInfo, cryptoObject) overload does not accept a null crypto object, and the current code deliberately passes null through. So I branch: with a crypto object I call the two-argument form, without one I call authenticate(promptInfo). Second, the check on authenticator value 0 has no public entry point. I could drop it, but then the "Authenticator combination is unsupported on API …" message and its place between the title and negative-text checks would be lost. So I'll write a small private isSupportedCombination that follows the library's documented rule. Either biometric class on its own or combined with DEVICE_CREDENTIAL passes. DEVICE_CREDENTIAL alone passes only from API 30. Anything else passes only if it is zero. With 0 it returns true, which matches how the check is called now.

For building the prompt info I'll add a private promptInfo helper over PromptInfo.Builder. It sets title, subtitle, description and negative text plus the confirmation flag, and offers no device-credential fallback. The builder's build() does its own validation too. Because the explicit checks run first, the order of IllegalArgumentException messages and their wording stay what callers see today. The stray TextUtils.isEmpty(negativeButtonText) call whose result is ignored does nothing, and I'm leaving it alone.

Error handling in authenticate stays as it is: any exception, including the IllegalArgumentException from createPromptInfo, is printed and the callback is never told. The settings dialog still only opens settings when the user taps the positive action, now passed as positiveFunction. The import for the dialog helper still needs a look so the named arguments line up with its current signature. Any other callers that build a BiometricPrompt.c or read BiometricPrompt.b_2 results also need to move to the public types.

Tests should cover several things. isBiometricAvailable should return false and show the dialog when canAuthenticate reports 11, and return true for every other code. createPromptInfo should throw "Title must be set and non-empty." for an empty title and "Negative text must be set and non-empty." for an empty negative text, in that order. It should accept value 0 and keep the given texts. isSupportedCombination should reject DEVICE_CREDENTIAL alone below API 30. authenticate should use the single-argument path when the crypto object is null, and it should swallow exceptions without calling the callback.